Explicit casts on `findViewById` results are scattered through the activities. In `QuizActivitySezon2` they cover the retry card and text, the wrong-answer text, the countdown, the image view, the four answer cards and texts, and the question text. The same pattern appears in the game activities, `SuccessActivity` and `MainActivity`. Since the support library moved `findViewById` to a generic signature, these casts are redundant. They clutter the view setup and draw lint warnings. The goal is to drop the needless casts across these screens so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `QuizActivitySezon2` binds its views in `onCreate` and `setupViews()` by calling `findViewById` and casting each result explicitly. That covers `(TextView)`, `(CardView)`, `(RCountdown)` and `(AppCompatImageView)`. A few lines in the same method already skip the cast: `questions_layout` and `wrong_layout` are assigned straight from `findViewById`. So the file is inconsistent, and the casts that remain are the ones the IDE flags as redundant.

The casts are there because `findViewById` used to return a plain `View`. The current API is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. Every site here assigns to a typed field or local, such as `reincearca_cardView`, `rCountdown`, `imageView`, `answer1_cardView` through `answer4_cardView`, `answer1_textView` through `answer4_textView`, `wrong_textView` and `question_textView`. The compiler can infer `T` from the declared type in each case, so the cast adds nothing.

I could leave the casts and suppress the lint warning, but that keeps the noise and the inconsistency. I could also move to view binding, which is a much larger change than this cleanup calls for. Removing the casts is the smallest edit that matches the lines that already skip them. The other activities have the same pattern, so I'll fix them in the same pass: `rCountdown` and `mSwipeStack` in both `Game1ActivitySezon1` and `Game1ActivitySezon2`, the adapter's `convertView.findViewById` into `AppCompatImageView`, `bannerView` in `SuccessActivity`, and `musicSwitch` in `MainActivity`.

One edge case matters. Inference works when the call's result goes straight into a typed target. If the result were passed as an argument or chained into a method call, removing the cast could change the inferred type or break compilation. Every site I'm touching is a direct assignment, so that risk doesn't apply. The runtime check is also unchanged. A cast still happens implicitly at the assignment, so a mismatched layout type throws `ClassCastException` the same way it did before. Null handling is the same as well. This relies on the compile SDK and support library providing the generic signature. The project probably does, since the cast-free assignments already compile, but I should confirm the build settings before relying on it across all the files.

There is no behaviour to test beyond compilation. The useful checks are that the project builds, that lint stops reporting redundant casts for these files, and that a quick launch of the quiz screen still shows the typefaces on the answer and question texts, the countdown listener, and the card click handlers working as before.